The master profile screen no longer builds. It refers to things that do not exist in the project as it stands now. It imports ActivityResultListener from an old package. It calls fragment methods with short, unclear names that are not part of the androidx FragmentManager or FragmentTransaction API. It uses a callback type and toast helpers whose names differ from the ones the rest of the app uses now. I want this screen to compile and behave as before against the current shared helpers. It should open with a fade, sit on the back stack, close when cancel is pressed, and show the same toasts.

MasterProfileFragment shows the fragment through a chain of calls. It calls m(), then s(...) with the fade animations, then c(containerId, fragment, tag), then g(tag), then i(). Its cancel button calls Y0(). The names are unclear. Going by the arguments, they line up with beginTransaction, setCustomAnimations, add, addToBackStack, commit and popBackStack. Those are the names that WalletFragment, WithdrawFragment and VipShopFragment now use for the same pattern. So I will spell them out here in the same way. The tag is still "MasterProfile" plus the current time, and it still doubles as the back-stack name. The cancel button uses the async popBackStack, as the other cancel handlers do. I won't use popBackStackImmediate, which WithdrawFragment uses only after a successful submit.

The rest is about matching shared types. The other fragments implement com.elrirel.ActivityResultListener, so the import moves there. VipRepository is referenced here but never imported, so I will import receive.VipRepository. requestMasterInfo passes a VipRepository.ResponseCallback with onFailed. The other callers use VipRepository.ResultCallback with onFail, so I will switch this one to match. The toast helpers move from showMessage and showMessageRes to showShortText and showShortRes. VipShopFragment already calls showShortRes. showShortText probably exists in ToastUtils next to it, but I still need to check its signature. The toasts stay as they are: a failure toast with the status text, and a success toast only when value.isOk().

The main check is that the file compiles against the current ActivityResultListener, VipRepository and ToastUtils. Other files that still use the old names need a look too. For tests, I want to confirm three things. Showing the fragment adds it under the tag and puts it on the back stack. Cancel pops it off. requestMasterInfo shows the failure text when the call fails, and shows the success string only for an ok response.